The drive detector's runtime config file has a pile of comment and KDoc blocks stacked at the top. They sit before the outer config object, and one even sits between the `@CmtPublicApi` annotation and `object Udd`. Most of them describe particular nested groups, such as GpsBurst, ParkedLocation, StepCount, HealthCheck, Idle and Suspended, not the outer object. Readers and doc tooling therefore attach them to the wrong declaration or drop them. Each note should sit next to the group it describes, leaving only the real outer and `Udd` docs in place. Runtime behaviour must not change.

Right now the top of the file is a stack of about a dozen line comments and KDoc blocks. All of them come before `internal object DriveDetectorConfig`. A few more are stacked inside it, in front of the `Udd` KDoc, and one more sits between `@CmtPublicApi` and `object Udd`. Only the KDoc directly before a declaration is treated as that declaration's documentation. Everything above it is a floating block that documents nothing. The one after the annotation is in an odd place for a doc comment, and it hides which text really belongs to `Udd`. The real docs are the one about the literal keys and `Duration.parse` on the outer object, and the "udd." prefix summary on `Udd`. These are buried among notes about GpsBurst durations, stale UAT filters and wakelocks.

The content of these notes is mostly group-specific. "GpsBurst settings under Udd.States" plainly belongs on `GpsBurst`. The parked-location, restart, sensor buffer and stale-UAT note belongs in front of `ParkedLocation`. The step count, step detect, trip, Ua, Uat, wakeful event sink and wakelock note belongs in front of `StepCount`, where that run of groups begins. I would rather move the notes than delete or merge them, because that keeps the wording intact and makes the change purely about where each note sits. The generic notes are about keys mirroring the nesting and about converters returning null through `as?`. I spread these across the groups they fit best: `HealthCheck`, `DriveStartActivity`, `Idle` and `Suspended`.

A few notes have no single obvious owner. The "runtime configuration settings of the drive detector" line comment and the "every key starts with udd." KDoc go inside `Udd`, before the Boolean-cast KDoc that follows `Wakelock`. The "uDD configuration for driving related accessors" KDoc and the "each key is a dotted path" KDoc go inside `Driving`, after `minDrivingConfidence`. In both spots another KDoc follows right after, and that later one is the one that attaches. So these notes still don't document a declaration there; they act only as nearby notes. I need to check whether that is acceptable, or whether they should become plain line comments or attach to the group itself.

Several of the moved notes are followed by a blank line, which sits between them and the KDoc that follows. I'll keep the indentation consistent with the nesting level so the file still reads cleanly. After the move, `@CmtPublicApi` should sit directly on top of `object Udd`, with only the settings summary KDoc above the annotation. The outer object should carry just the key and duration KDoc.

Nothing executable changes. Every key string, such as "udd.wakelock.stopDelay" and "udd.states.driving.minDrivingConfidence", keeps its value. Every default, such as 85, and every converter lambda stays as it is. The `public` modifier on `ParkedLocation` is untouched. That means no caller and no stored config is affected. I won't reword any claims, including the Boolean-cast note that says a string "true" throws ClassCastException. Checking whether each note is accurate for the group it now sits beside is a separate job.

For verification, the file must still compile, and the existing config tests should pass without edits, since keys, defaults and parsing are identical. The useful thing to check by hand is the generated API documentation for `Udd`. It should show the settings summary rather than the key-format note. Each nested group that received a note should show that note, not an empty doc or one meant for a different group.